In CssRuleToggler, the loop that sets the disabled state on every matched CSS rule exists twice: once when re-enabling the old rules before a new match, and once in refreshRules. This is a behaviour-preserving cleanup so the two copies cannot drift apart.

In the else branch, before calling CssRuleMatcher.findMatchingRules, the code first re-enables the previously matched rules. It checks matchedRules for null, walks getLength() items and calls setDisabled(false) on each AbstractCSSNode. Then refreshRules runs the same null check and loop, only passing !enabled. The two loops differ only in the boolean argument, so I pull the loop into one private helper that takes a disabled flag. The else branch calls it with false, and refreshRules calls it with !enabled. I keep refreshRules instead of inlining its call site, because it names the intent of syncing rules with the enabled state.

The null guard moves into the helper. That keeps the case where findMatchingRules returns null and nothing changes. Behaviour should be identical. A test should check that after switching to a new property or value, the old matches are re-enabled, the new matches follow enabled, and a null match set is a no-op.